Every UI test that needs a logged-in user repeats the same three steps: log in, wait for the main screen, and dismiss the version dialog that appears after login. This duplication is fragile. The login-to-home flow should live in one shared place so that tests stay short and consistent.

Today each test, ScanSignInTest among them, calls Session.logIn, then device.waitUntil(MainActivity.class), then taps "iv_dialog_dismiss" to close the dialog that a login brings up. The same block is copied into a dozen or so test classes. Some start from "我的" and some from "学习", and some pass parameters for account and password. If the dialog or the landing activity ever changes, every copy has to be edited. I'll add a helper to Session that wraps logIn and the two follow-up steps. I'll keep logIn itself as it is, because tests that check login failures or form rules probably still need to stop right after the tap.

Each caller keeps its own tab tap before login and its own navigation afterward, since these differ from test to test. Only the shared tail moves into the helper. After the swap, any file whose only use of MainActivity was that wait needs its import dropped. Here that is ScanSignInTest, along with PreviewTest, MineTabTest, EvaluateTest, LearnTabTest, LearnPlanTest, FormRulesTest and MessagesTest. The other call sites change in the same way, and the existing tests should still pass unchanged.